In the InMobi native ad listener, the callbacks name their InMobiNative argument `adMetaInfo`, even though it is the native ad object itself, not metadata about it. This misleads anyone reading or extending the ad-loading code, for example when content is read from it via `getAdContent`. The parameter names should describe what the objects are, with no change in behaviour.

The anonymous NativeAdListener passed to the InMobiNative constructor implements onAdLoadSucceeded, onAdDismissed and onUserLeftApplication. In each, the parameter is typed InMobiNative but named adMetaInfo. In onAdLoadSucceeded it is the object whose getAdContent result is cast to String and parsed into a JSONObject, so the name suggests a metadata holder that it is not. It also sits beside the field inMobiNative, which makes it unclear whether the callback argument and the field are the same instance. I'll rename the parameter to nativeAd in all three callbacks so they stay consistent.

This is purely local. Parameter names are not part of the override signature, so dispatch from the SDK is unaffected. The only use I need to update is the getAdContent call in onAdLoadSucceeded, and the other two callbacks only log. I should check the rest of onAdLoadSucceeded and the other listener methods for any further reference to adMetaInfo. Otherwise the compile breaks, which is the main check here. No behavioural test is needed beyond confirming that the build passes and a load still logs its content as before.